This interpolation top level, along with several neighbouring classes, is cluttered with casts that do nothing: values already of the target type are cast to that same type again. They make the parameter reads and memory-bit calculations harder to read. They also add noise to the compiler and IDE warnings, so real problems are easier to miss. I want these redundant casts gone in this class, so that the symmetry check, the parameter reads and the bank-size arithmetic read plainly. The generated HDL and the resource numbers must stay exactly the same.

In calculateSecondaryParameters and in the resource-estimation routine further down, the class reads its configuration through getCoefficientManager().isSymmetric(), paramI and paramS. Several of the results are cast to the type of the variable they are stored in. It does this for input_bit_width, filter_factor, clocks_to_compute, number_of_input_channels and device_family, and for the boolean symmetry flag. The memory-bit totals are wrapped in (int)(...) around products whose operands are already int locals: total_data_mem_bits, data_bits_per_bank, total_coef_mem_bits and coef_bits_per_bank. None of these casts converts anything. The same pattern shows up around model.getPrivate in the architecture panel, around initializeGenerator in FIRModule, around Math.ceil in the half-band decimator, and around Double.parseDouble in the resource estimation material. This is a sweep across files, and this file is one piece of it.

The reason for acting is readability and a clean warning list, not behaviour. A cast such as (int)paramI(...) suggests a narrowing happens there, when none does. Someone reading the bank packing code could reasonably wonder whether overflow or truncation is being handled, and it is not.

Removing the casts is only safe where the expression type already matches the declared type, so I check each one. paramI is probably declared to return int, or at worst Integer, which unboxes. paramS returns String, and isSymmetric returns boolean. If paramI actually returned long, dropping the cast would fail to compile rather than silently change anything, so the compiler protects me here. For the products, m_i_inputBitWidth, m_i_timeSharing, m_i_numOfChannels, m_i_coefBitWidth and m_i_polyFactor are all int locals. num_of_mem_banks also looks like an int, but I still need to confirm its declaration. With int operands, the multiplication is int arithmetic whether or not it is wrapped in (int). Any overflow wraps identically either way, so removing the wrapper cannot change a value.

I leave the casts that do real work alone. (int)Math.floor(36.0/m_i_coefBitWidth) turns a double into an int and must stay. The same goes for the double divisions such as 4096.0/coef_bits_per_bank, which depend on the double literal. I am also not taking the chance to rename the m_i_ locals, fix the "Symetric" spelling in the class name, or restructure the width-factor branches. That would turn a mechanical cleanup into something that needs real review.

The other files get the same treatment. In the architecture panel, getPrivate probably already returns NetlistPrivate. In FIRModule, initializeGenerator already returns something assignable to IModuleGenerateHDL, and getValue is generic in clazz. The comments there that justify the casts should go with them. In the half-band decimator, Math.ceil already yields a double. In the resource estimation material, Double.parseDouble already yields a double. Each of these needs the same type check before its cast goes.

Since behaviour is meant to be unchanged, the test is about regression rather than anything new. For a few representative configurations, the estimated logic cells, M4K and M512 counts and the generated HDL should match what the current build produces. Those configurations should differ in device family, coefficient width, filter factor, clocks to compute and channel count. A clean compile with fewer redundant-cast warnings is the other sign that the change is right.